The onboarding and settings screens reach the same two helpers through names that differ from file to file. The status-bar helper has an unclear name, and the app-context holder is imported from several different packages under different call shapes. This screen should use the one shared context holder and a readably named status-bar helper. Behaviour must stay the same, so the code is easier to follow and maintain.

In BLEConnectFragment, initViews pushes mTitleTv below the status bar by adding (int) d_2.a(getActivity()) to its top padding. The name d_2.a says nothing about what it returns. The help click listener builds a webview intent and pins it to the app's own package through AppContextHolder.getAppContext(), imported from com.mi.dlabs.common.context. Sibling screens resolve the context through other packages and accessor names. OauthLoginFragment uses AppContext.AppContextHolder.getAppContext(), WIFIConnectFragment uses AppContext.AppContextHolder.getContext(), and AlipayCheckingActivity uses AppContext.getAppContext(). I am moving them all onto AppContextHolder from com.mi.dlabs.base.app and its getContext(). At the same time, d_2 calls become CommonUtils calls with descriptive names, getStatusBarHeight here.

This file only needs the import swap and those two call sites. The int cast and the padding arithmetic stay as they are. The intent extras and setPackage stay too, so the help link still opens inside this app. I rename rather than wrap the old helper, because a wrapper would keep two names for one thing. The other fragments and activities have to move in the same step. Any file still importing the old holder probably needs a look before the old packages can go. A test should check two things. The title's top padding must equal its original padding plus the status-bar height. The feedback intent's package must equal the application's package name.